The image-loading code calls Glide through opaque names. It imports everything from a package called b7 and configures disk caching with calls like .e(b7.l_2.a). Nobody reading these call sites can tell what caching policy is applied, and IDE navigation and documentation do not help. Every Glide request in the news feed, detail screens, image viewer, weather background and preloading should use Glide's public, readable API. The caching behaviour must stay exactly as it is today, so images keep loading and caching the same way.

Right now, in this utility file, every Glide request sets its disk cache policy through `.e(b7.l_2.a)`, with a wildcard `import b7.*` at the top. The same pattern appears in `coverImageLoad`, `loadNewsImage`, `loadNewsImageOnlyV1` and `preloadImage`. Reading these, I take `e` to be the request option that sets the disk cache strategy and `l_2.a` to be the constant for caching everything, so the readable equivalent is `diskCacheStrategy(DiskCacheStrategy.ALL)`. I'm replacing the wildcard with a single explicit import of `DiskCacheStrategy`. Behaviour should not change, only what the call sites say.

The alternative is to wrap this in a small helper, such as an extension that applies the cache policy, and call that everywhere. I'd rather use Glide's own method directly. It is what anyone familiar with Glide expects, it needs no new abstraction, and it matches how the other options on these builders already read (`placeholder`, `fitCenter`, `centerCrop`, `listener`). One catch: dropping `import b7.*` could break other unqualified references from that package elsewhere in the file, so I need to check that nothing else depends on it. The `yo.b_2(3)` transform stays as it is for now. I'm not sure what it does, and it is out of scope.

The same substitution has to happen in the other Glide call sites: the image viewer click handler, the download targets, the weather background loader, the fail loaders, the feed and paragraph holders, and the action callback. Where a cast to `RequestBuilder<Drawable>` was needed, the typed method should make it unnecessary. A test should pin down that requests built by these helpers carry `DiskCacheStrategy.ALL`, so the cache policy stays what it was.